The notes refresh event is sent and received using the bare number 6000, in both the share-notes copy flow and the report notes list. Nothing links the two except that they happen to use the same value. Give this event one shared, named definition so sender and receiver stay in sync and readers know what the number means.

Right now ReportNotesListFragment's onEvent matches msg.type against the literal 6000 and calls viewModel?.loadFirst(). ShareNotesListActivity posts EventBusMsg(6000) after copyNote succeeds and before dismissing the dialog. The contract between them is only an unnamed number, so a typo or a change on one side silently breaks the refresh. Other event types elsewhere are probably magic numbers too.

I'll define one constant, EVENT_BUS_REFRESH_NOTES, in the common library's model constant package, next to the H5 path constants both files already import. Its value stays 6000, so any other sender or receiver still using the literal keeps working. I'll point both the poster and the subscriber at it. Other files in the project that use 6000 for this event still need a search so they move over too. A simple test: posting the named event makes the list call loadFirst.